The splash screen's login flow has leftover clutter. The success branch of the message handler calls finish() twice back to back, and setListener copies the progress dialog into an unused local variable. Remove the redundancy so the flow is easier to read while behaving the same.

In the handler's success case, the code dismisses pd, starts A0 with an Intent, and then calls ScreenPlash.this.finish() twice in a row. The second call adds nothing, because the activity is already finishing, so one call is enough. In setListener, a local ProgressDialog pd is assigned from this.pd and never used. The next statement writes this.pd directly from ProgressDialog.show, so the local only shadows the field and makes a reader wonder which pd the thread or handler will dismiss.

I am keeping the single finish() after startActivity and the direct assignment to this.pd. Those are what the rest of the class relies on: the handler's pd.dismiss() probably refers to the field. Nothing else should need to change. A test, or a manual check, should confirm that a successful login still closes the dialog, opens A0 and finishes the splash screen. It should also confirm that the dialog shown is the same one that later gets dismissed.